The server status screen (ServerStatusContent) needs a smaller title on compact displays, and its code has to look up the text styles through a lowercase local name. TextStyles currently offers neither a compact title style nor that local alias. Without them the screen can't size its title for small displays and can't find its type scale.

TextStyles extends theme.AppTypography. It keeps title, subtitle, value and footnote as F0.W_2 fields set in its protected constructor. It also exposes several ProvidableCompositionLocal aliases that all point at fontLambda: key, LocalTextStyles and typeScaleLocal. The server status screen's caller reads the styles through a lowercase localTextStyles and wants a titleCompact style for compact displays. Neither exists yet.

For the local, I add localTextStyles as one more alias of fontLambda, matching the existing aliases, so it resolves to the same provider. For the style, I add a final titleCompact field. I set it to subtitle in the constructor rather than adding a constructor parameter, which means no existing subclass or factory call has to change. It also keeps the compact title tied to whatever subtitle a theme defines. The catch is that titleCompact can never differ from subtitle unless the constructor changes later.

A test should check that titleCompact is the same instance as subtitle. It should also check that localTextStyles is the same object as LocalTextStyles. ServerStatusContent's use of both still needs a look.